This welfare pop-up coupon list adapter declares its superclass, its holder classes and its bind/create override signatures with the unclear names RecyclerView.g_2 and RecyclerView.c0. These are not the public RecyclerView types, so the adapter does not build cleanly against the library and is hard to read. It should be written against the standard RecyclerView adapter and view-holder API. The header at position 0 and the coupon rows after it must display exactly as they do now.

Right now the adapter extends RecyclerView.g_2. onBindViewHolder takes a RecyclerView.c0, onCreateViewHolder returns one, and both VhCont and VhHeader extend c0. None of these names belong to the RecyclerView API. The @Override annotations only hold if the signatures match the real superclass methods, so the whole class falls apart against the actual library. I am moving the superclass to RecyclerView.Adapter and every c0 to RecyclerView.ViewHolder. That covers the parameter of onBindViewHolder, the return type and local vh in onCreateViewHolder, and both inner holder classes. The same cleanup is needed in the other adapters, such as BandDeviceManagerAdapter, and in the fragment transaction and Pair call sites elsewhere, which have the same kind of unclear method names.

I am keeping the raw Adapter type rather than making it generic over a specific holder. That matches how BandDeviceManagerAdapter is written, and the existing instanceof VhCont / VhHeader dispatch already handles two holder kinds. The logic itself does not change. viewType 1 still builds the bare header view, and onBindViewHolder still only fills VhCont, reading datas.get(position - 1) because the header takes position 0. Any check should pin down that the class compiles with its overrides in place. It should also confirm that position 0 renders the header and positions from 1 onward map to datas starting at index 0, so there is no off-by-one.